The tab-strip code in MineSupportActivity and the other tab screens refers to the tab entry and selection-listener interfaces only as e60 and f60. These names say nothing, so it is hard to see that a list holds tab entries or that a callback handles tab selection. The types should carry readable names, and behaviour must stay exactly the same.

MineSupportActivity keeps its tabs in an ArrayList<e60>. It hands that list to binding.tabLayout.setTabData and registers an anonymous f60 whose b(position) moves the view pager. Nothing in those names tells a reader what they are. One is the entry type that setTabData takes and TabEntity implements, with a title and selected and unselected icons. The other is the tab selection listener, which has b for a newly selected tab and a for a reselected tab. I am renaming them CustomTabEntity and OnTabSelectListener rather than adding wrapper types. A rename keeps every implementor and every call site binary-identical in behaviour, and it avoids a second parallel interface that callers could mix up.

The callback method names b and a stay as they are, because TabSelectListener and the existing anonymous listeners already override them. Every user must move together: GameCircleIntroActivity, GameEvaluateFragment, RecentBrowseActivity, HomeFragment, GameDetailActivity, TabEntity and TabSelectListener. GameEvaluateFragment and HomeFragment probably need their imports checked as well. No new test is needed beyond a successful build. A quick check should confirm that tab taps still switch pages.